The reward check-in test in RewardTest stops as soon as the check-in result dialog appears. It never confirms the user can close it. It should also tap the dialog's OK button, found by its visible word, and check that the dialog then goes away, so a stuck or unlabeled dismiss button is caught.

Today the check-in test waits with `until` for the newest `ShadowDialog` that is not the terms dialog. That dialog must be showing and hold a shown `TextView` with the expected text. The test ends there, so the dismiss path goes untested. I want to find the button the way a user does, by its text from `R.string.nova_community_check_in_ok`, rather than by view id. The shared `start.withText` helper searches the dialog's decor view. I use it, call `performClick`, and then assert with `until` that the dialog is no longer showing. Dismissal may happen a tick later, so waiting is better than checking right away.

I fetch the dialog again via `ShadowDialog.getLatestDialog()` after the wait. By then it should be the check-in dialog the wait just matched. The `!!` on the lookup makes the test fail loudly if no view carries that text. The test pins down two things: the OK label is present and clickable, and one click closes the dialog.